The Robolectric screen tests each drive the weight-change SeekBar in the dialog by hand. The statistics test calls the shadow listener's start and stop tracking around setting the progress. The goals test keeps its own private helper that does the same thing. Moving a seek bar should work the same way in every screen test and be written once, so a change to how it is simulated happens in one place.

Right now StatisticsScreenTest gets the SeekBar seekBar2 from the latest dialog. It fetches shadowOf(seekBar).onSeekBarChangeListener and calls onStartTrackingTouch, sets progress to -4, and calls onStopTrackingTouch. GoalsScreenTest has a private drag(seekBar, progress, shown) that does the same sequence and adds a callback between the move and the release, so the test can check what is displayed mid-drag. It is called with an empty lambda. The two copies can drift apart, and a third screen test would copy it again. I'll move drag into the shared Screens object, which already holds latestDialog, offMain and the other helpers. I'll give shown a default of an empty lambda, so plain calls don't need a trailing {}. Putting the helper there is better than leaving a private helper in GoalsScreenTest for the other test to copy. The helper keeps the order start, set progress, shown, stop. Some code probably reacts only on stop, and some may react while the bar is moving.

In this test, the inline block becomes drag(dialog.findViewById(R.id.seekBar2), -4). The SeekBar type is inferred from the parameter, so the SeekBar and shadowOf imports go away here. Screens now needs the SeekBar import. GoalsScreenTest drops its private copy and its own imports, and its call loses the empty lambda. The existing assertion is unchanged: it expects a DiaryClass "1", "Сбросить вес", "-4" in the diary DAO and one adapter row. That assertion still checks that the shared helper gives the same result as the inline code did.